The long-press copy handler in WDSCActivity fetches the clipboard service through an instance reference to a static constant (`this.CLIPBOARD_SERVICE`). This draws static-access warnings and reads as if the value were per-instance. It should refer to the constant through its declaring class. Copy behaviour must stay the same.

In `onItemLongClick`, the clipboard is obtained with `getSystemService(this.CLIPBOARD_SERVICE)`. The constant is static on `Context`, so going through `this` compiles, but it is misleading and the compiler and lint flag it. The rest of the handler stays as it is. It takes the `Shoucang` at `arg2 - 1`, offset probably because of a header row, puts its content on the clipboard with `setText`, and shows the `copy_ok` toast.

The fix is to write `Context.CLIPBOARD_SERVICE` and add the `android.content.Context` import. That is the class the constant is declared on, and it is the usual form. I'm leaving the deprecated `android.text.ClipboardManager` in place, because moving to the content variant is a separate change. The same cleanup of magic numbers and constant references is probably worth doing in the other activities too. No behaviour changes, so a quick manual long-press copy check is enough.